The quit dialog still calls the progress store's old score-check and score-save methods. The store's API is being reorganised around high scores, so quitting must keep saving the player's name and score through that API, exactly as it does today.

Today the quit handler asks `GameView.progressStore` whether the score manager's current score is a new record. If it is, it saves the player name and that score. After that it deliberately leaves the current scene in place. The store's score methods are moving to a high-score naming, `isHighScore` and `recordScore`, which the payment and restart handlers and the startup test also use. This call site has to follow, or it stops building. I considered keeping the old names as thin aliases on the store. I rejected that because it would leave two vocabularies for one operation.

The check and the save keep the same arguments: the score from `getScoreManager().getScore()`, and the name from `getPlayerName()`. So the quit flow should behave as before, assuming the new check keeps the old comparison. The payment handler's comment says it compares against the stored best. A test should pin down two cases. Quitting with a score that beats the stored best records it under the current player name. A lower score leaves the store untouched.